In the shape-building code, several names say the opposite of what they hold, and that keeps misleading anyone who reads it. The `createShape` parameter called `style` is really the resource manager the texture comes from. The array called `fixtures` has nothing to do with physics fixtures: it holds the drawn, undivided coordinates. The polygon called `scaledPolygon` is the unscaled one used for the hinge and anchor overlap tests. The level code that calls it keeps the resource manager in a field with a third name. Rename these so each name says what it holds, with no change in behaviour.

Today `createShape` in `ShapeFactory` turns the drawn `PointPath` into two coordinate arrays. `coords` comes from `PhysicsGeometry.toPoints(..., true)` and, as the comment says, is divided by 33 to build the physics outline. The second array comes from `toPoints(..., false)` and keeps the drawn values. Both are simplified with the same `epsilon` when the body is not inactive. The physics polygon and envelope come from `coords`. The second array becomes a polygon that is passed only to `hinge.accepts(...)`, for both fixed hinges and anchors.

The problem is purely in the naming. The second array is called `fixtures`, which in a Box2D codebase suggests physics fixtures. The polygon built from it is called `scaledPolygon`, although it is exactly the one that is not scaled, since `coords` is the divided one. A reader who trusts the names would think hinge overlap runs in physics units, and might "fix" it the wrong way. The parameter `style` is typed `ResourceManager` and is only used for `getTexture()` when cutting the 128 by 128 texture region. In `PlayLevel` the same singleton sits in a field named `assetCache`. So one object goes by two names across the call, and neither matches its type.

I'll rename the array to `pixelCoords`, the polygon to `pixelPolygon`, and the parameter to `resources`. I'll update the comments that mention them, including the texture-region comment, which should refer to `resources.getTexture()`. I considered removing the duplication altogether, for example by deriving the pixel polygon from the physics one by multiplying back. But the two arrays are simplified separately with the same epsilon in different units, so the results need not line up vertex for vertex. Changing that would change which hinges accept a shape. That is a behavioural question, not a naming one. I also considered keeping `scaledPolygon` and just fixing its comment, but a name that states the wrong thing does more harm than a comment can undo.

Java arguments are positional, so the callers in `PlayLevel` would compile unchanged. Still, I'll rename its `assetCache` field to `resourceManager` at the declaration, at both `createShape` call sites (the drawn path with `inactive` false and the `pathLayer` path with `inactive` true), and in the teardown that nulls it. Other references to `assetCache` elsewhere in `PlayLevel` probably exist and still need a look, or the class won't compile. The Javadoc `@param` tag moves to `resources`. Its Portuguese description still says "Estilo", which I may adjust too.

There are no new edge cases, because every renamed identifier is local or private and the values flowing through are untouched. The inactive branch still skips simplification for both arrays. The degenerate-shape check still runs against the physics polygon before the pixel polygon is built. It's worth checking that no reflection, serialization or string lookup relies on the field name `assetCache`. That seems unlikely for a private field holding a singleton.

A test should lock in the behaviour the names now describe. For a path whose pixel-space outline overlaps a hinge, `createShape` should still create the revolute joint. For one that overlaps only once the coordinates are divided by 33, it should not. That confirms `accepts` gets the undivided polygon. Beyond that, the existing behaviour of both `PlayLevel` call paths should be unchanged by the rename.